The network factories in api.client import Provider, Retrofit, Factory, Preconditions, OkHttpClient and MoshiConverterFactory from short packages such as Jh, Mj, wg, yi and Oj. They call an unclear Preconditions.e and depend on a module type named EldeZo. The code is hard to read, and it does not line up with the real javax.inject, Dagger, Retrofit, OkHttp and Moshi libraries. These factories should reference those libraries directly and use a meaningful name for the network module, without changing behavior.

ClientFactory keeps an EldeZo module and three providers. Its provideClient asks the module to createRetrofit from the OkHttpClient, the base URL string and the MoshiConverterFactory, then passes the result through Preconditions.e so that a null fails. The comments say that e is the non-null check for provided values, which is what Dagger's Preconditions.checkNotNullFromProvides does. So I will point the imports at javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Factory and Preconditions, okhttp3.OkHttpClient and retrofit2.converter.moshi.MoshiConverterFactory, and call checkNotNullFromProvides.

I will also rename the module type from EldeZo to NetworkModule, since it creates Retrofit, Moshi and the converter factory. I am leaving the eldeZo parameter names alone to keep the edit small and mechanical. That is a naming wart, but it does not affect behavior. The same rewrite applies to ComponentFactory, DependencyFactory, SettingsFactory, ResultProviderFactory, ServiceFactory, StringFactory, SetFactory and ConfigFactory. The module class itself and every caller of create still need a look so the rename compiles everywhere. The comment in ResultProviderFactory still names Preconditions.e, so I should probably update it as well.

A test should confirm that provideClient returns the Retrofit built by NetworkModule.createRetrofit from the given arguments. It should also confirm that a null result from the module still fails the check rather than reaching injection sites.